Registering in English saves the wrong birth date. On the English screen the first picker is the month and the second is the day, but the form sends them as if the layout were the Vietnamese one. Someone who picks March 25 gets a date with day and month swapped. Separately, the loading dialog stays on screen when a step fails: Google sign-in errors, login errors, the session update after the phone step, and fetching the user afterwards. The app then looks frozen. The date should be saved as it appears on screen, and every failure should close the wait.

The confirm handler builds the birth date by reading `numberPickerDay` as the day and `numberPickerMonth` as the month in every language. According to `initCalendar`, the pickers are laid out differently in English: the first one, bound to `numberPickerDay`, holds the month, and the second, `numberPickerMonth`, holds the day. So in English the two values are swapped before they reach the server. The fix is to choose which picker to read from the current language. I'll take it from `MyVnExpress.getLanguage` and, when it is "vi", keep today's mapping. Otherwise I'll swap the two pickers. I'd rather not rename or rebind the pickers in `initCalendar`. That would spread the change into layout code and possibly into other readers of those views. Reading them correctly at the one place that builds the request is smaller. A short comment should explain the swap, because the field names alone mislead.

The second problem is the progress dialog. Several async paths return early without calling `Progress.close()`. The phone step returns when `mUser` is null, and also when `updateSession` comes back with no holder or no user. The Firebase credential task shows an error toast in its failure branch but leaves the dialog open. The Google access-token callback does the same when the token is null. `getCallback`'s failure branch handles the duplicate-email and unactivated-email messages but never closes the wait. Finally, the inner user-info request inside `getCallback` has no else branch at all, so when it fails nothing happens. The dialog stays up and the user gets no feedback.

For each of these I'll add `Progress.close()` at the point of failure rather than wrapping everything in a shared helper. The call sites are different lambdas with different follow-up logic, and closing right where the path ends is easiest to check. For the missing else in the user-info fetch, I'll also show the same `authErrorOccurred` toast the other Google failures use. Otherwise the user would see the dialog vanish with no reason given. I need to check that calling `Progress.close()` when no dialog is showing is harmless. The `mUser == null` path probably can run without one open.

One edge case: the language check compares exactly against "vi". Any other value, including languages added later, gets the English layout. That is right only if `initCalendar` uses the same test, and I should confirm it does. The year picker is the same in both languages and needs no change.

Tests should pin both behaviours. With the language saved as "en", set the first picker to 3, the second to 25 and the year to 1990, then complete registration. The stored user's birth date should be 25 March 1990. For the dialog, take a Facebook account to the phone step, stop the stub server, and confirm. The latest dialog should stop showing instead of hanging.